Short video list items sometimes show stale or wrong state after being scrolled back into view. A recycled item can keep the previous video's avatar or description when the new video has none. A like request still in flight from an earlier video can land on the item after it has been rebound. In the share and favourite flows, the loading dialog sometimes never goes away: when no share link comes back, when the favourite check returns an unsuccessful response, or when it errors. Each item should show only its own data, and the dialog should always close.

Right now `setData` rebinds a recycled holder without touching `mLikeSubscription`. The like handler only refuses to fire while a previous subscription is still active, so a request started for one video can finish after the holder has been reused and update the new item's like state. Cancelling the subscription at the top of `setData` cuts off that late callback. That beats adding a vid check in the callback, because it also makes the guard in the like handler work for the new item, since the old subscription is now unsubscribed.

The avatar and description are only set when the new data has a value. With no else branch, a recycled view keeps whatever the last bind left there. I want the fallback to match how a fresh view looks: the default `R.drawable.ic_avater` for the avatar and empty text for `mTvDesc`. The check in each branch stays as it is, the blank check for the avatar and the empty check for the description.

The dialog leaks are in two chains. In the share-info flow, an empty `shareUrl` only shows a toast, so `dialog.dismiss()` belongs on that path too. In the favourite-status flow, dismiss runs only on the success branch. Both the unsuccessful-response branch and the error consumer need it. I'll call dismiss on each path rather than use a finally-style operator, so the existing success ordering stays the same: dismiss, then `moreDetail`. The share-info chain's own error handler still needs a look for the same gap. While I'm in the like handler, I'll pass `traceId` through directly instead of wrapping it in `String.valueOf`. If it's null, the wrapper sends the literal string "null". This assumes `like`/`unlike` accept that type, so I'll check their signatures first.

For tests, I'd bind a holder to an item with an avatar and description, then rebind it to one with neither, and check that the default avatar shows and the text is empty. I'd start a like on item A, rebind to item B, complete A's request, and check that B's like state and count don't change. I'd feed the favourite request an unsuccessful response and then an error, and check the dialog is dismissed both times. Same for an empty share URL.